The title style only accepts a string resource ID today, so a filter section whose label is a plain runtime string, not a resource, cannot be shown with the standard title color and font size. The label needs to appear in the same title style as other titles, so that filter sections look consistent.

Right now TitleText takes an Int `text`, resolves it through stringResource, and draws it with appColors().titleText, a default fontSize of 20.sp and an optional textAlign. A filter section's label is probably built at runtime or comes from data, so there is no resource ID to pass in. A caller would have to copy the Text call and its color and size by hand, and that copy would drift from the shared style.

I will add a TitleText overload that takes a String and has the same parameter names and defaults. Kotlin chooses between the two by the type of `text`, so existing Int callers keep working unchanged. The new overload passes the string straight to Text and applies the same color, size and alignment. I prefer this to adding a nullable String parameter next to the Int, because that design would allow neither or both to be set. The filter screen's call site still needs a look to switch it to the String version. A UI test should check that a String label renders with the same color and font size as a resource title.